The doctor's chat list still uses the app's old chat classes (the old message and session items, the old user lookup and the old listener) even though messaging now runs in the com.welletix.jkysim IM module, which hands out its own group and message types. Because of this, the list does not follow the IM's updates. Searching by patient name does not actually narrow the list. A patient with no stored user record can crash the row. New messages can be notified twice. The list should use the IM's own types and user store, stay current, filter correctly and show each patient's name and avatar.

Right now ChatFragment gets its session list from IMManager.getSections() as ChatGroup objects. Everything around that list still comes from the old classes. Each row looks up a GetUserPOJO through the old UserDBService, built from the uid in KeyValueDBService. It reads the avatar and nickname from that object without checking whether it is null. onMessage and onSession take MessageItem and SessionItem lists, and the fragment implements the old OnIMMessageListener. Nothing in setupList registers the fragment with the IM module, so session pushes from com.welletix.jkysim probably never reach it.

Filtering is broken in two ways. filterSessions matches on sessionItem.getNickName(). It then throws away its own result by calling onSession with a new empty SessionItem list, and onSession clears sessions and refills it from imManager.getSections(). The typed search therefore never shows. On top of that, sessions is the same list object as allSessions, so clearing one empties the other.

I'll move the fragment onto the IM module's types. That means ChatGroup and ChatMessage in the listener methods, OnIMMessageListener and UserDBService from com.welletix.jkysim, and UserInfo for the user record. setupList will register the fragment through IMController.getInstance().setOnIMMessageListener(this). sessions becomes its own copy of allSessions.

For the patient's name I'll add one small helper, nameOf. It uses the group's patient name when there is one and falls back to the IM's UserInfo nickname otherwise. The row and the filter both call it, so the list only matches what the user can see. The avatar comes from UserInfo when the record exists and from the group's patient avatar when it doesn't, which removes the null crash.

onSession now has two callers, and I'll tell them apart by list identity. When the list passed in is filteredSessions, the call comes from the fragment's own filter, so the adapter just shows that list. When it is any other list, the push comes from the IM. Then I re-read allSessions from imManager and run the filter again with the text in searchEdit, so an open search survives an update.

onMessage will no longer post its own notification. The IM service already notifies new messages and downloads images and audio, so a second notification would only duplicate it. MainActivity_dr needs the same type switch, and it registers itself in the same way for its unread badge. If IMController holds only one listener, the last screen to register wins, so I still need to check how the fragment and the activity share it.

Tests should pin down four things. Typing a name shows only the matching groups and nothing else. A group with no UserInfo still renders, using the group's patient name and avatar. An IM session update that arrives while a search is active keeps the filter applied. A new message produces no notification from this fragment.